Feed posts show a like count and an options button, but neither does anything when tapped. Users cannot like or unlike a post from the feed, cannot favourite or unfavourite it, and cannot report someone else's post. The like count should toggle the like and show the new count at once. If the server refuses, the row should go back to how it was, and a quick second tap while the first is still pending should not count twice. The options button should offer favourite, plus report on posts the user did not write. Reporting should ask for a reason first.

Today the feed fragment loads `feedItems` into `feedAdapter` and opens a post when its row is tapped, and that is all a row can do. The view holder has a `likeCount` view, but nothing listens to it. The options icon, `feedPostOptions`, is not bound at all. There is already a way to report a post at a position for a reason, but nothing in the feed reaches it. So I need two handlers on the fragment for the adapter to call, and a holder field for the options icon. The adapter will pass `bindingAdapterPosition`, which can be -1 during a layout change. Looking items up with `getOrNull` and casting to `FeedItem2` makes a stale position or a non-post row simply do nothing.

For likes I update the item first. I flip `isLiked` and move `likeCount` by one, never below zero. Then I refresh just that row, probably what `feedAdapter.e(position)` does, and only then send the request. `FeedItem2` already has `isLikeUnlikeApiCallExecuting`, so I set it while the call is in flight and ignore taps until it clears. When the request fails, I restore the old flag and count and refresh the adapter. I could instead wait for the server before touching the count, but the task asks for the change to show at once.

Like, unlike, favourite and unfavourite are all the same request: a feed element id plus an action word. So one private helper builds that JSON and sends it with `FeedInteractionSender`. It observes the result on `viewLifecycleOwner`, so an answer that arrives after the view is gone is not delivered. The helper reports success only when the answer is a `ResponseHolder` whose response is an `HttpSuccessResponse`. Anything else counts as a refusal.

For options I reuse the existing options sheet, `retrofit2.a_2.j`. Its name is unclear, but it takes the fragment as the place to call back, along with the favourited state, the position and whether the post is the user's own. That is why the fragment now implements `FeedPostOptionAction` and overrides `reportPost` and `favoriteUnFavoriteFeed`. I decide ownership by comparing the author's `peopleId` with the stored people id. I still need to check that the sheet really hides report for the user's own posts. `reportPost` shows a list of reason strings plus Cancel, then hands the picked reason to `ReportCallback` with `feedAdapter`, the position and type 2. I still need to confirm that 2 is the right type for a feed post. It returns early if the fragment has no context. The new string resources for the reasons and the title have to exist.

Tests should cover several cases. A like tap should flip the state and move the count by one. A failed request should restore both the flag and the count. A tap while `isLikeUnlikeApiCallExecuting` is set should do nothing. An unlike at zero should stay at zero. A position of -1 should be ignored. Favourite should revert its flag on failure. The report dialog should send the chosen reason text.